The options menu in the list tabs gets a custom item background, including on Android 2.3, where creating menu item views needs a special workaround. The article details screen should style its menu the same way, on 2.3 as well, so the menus look consistent across screens. The workaround lives only inside the list screen's code today, so the article screen can't reuse it.

In ListTabActivity, the LayoutInflater factory behind the menu styling first calls inflater.createView(name, null, attrs). If that throws an InflateException, the 2.3 hack runs inline in the catch block. It retries createView from inside inflate(), because next() is the first call inflate makes on the parser, and it stores the result in views[0]. The factory then posts a Runnable on a Handler that sets R.drawable.background_item on views[0], and returns views[0]. The hack is large and tangled into the anonymous factory, so the article screen could only copy it.

I'll move the hack body unchanged into a public static method of ListTabActivity that takes name, attrs, inflater and the views array. The array stays the out-parameter, as it is now. The parameters are final because the hack's inner code probably captures them. Making it static lets DetailsArticleActivity call it without an instance. The Handler post, the return and the outer InflateException and ClassNotFoundException handling stay in the factory, since the caller owns those. The inner InflateException is still ignored inside the hack, so the factory behaves as before. DetailsArticleActivity still needs its own factory calling this method. A check should confirm that on 2.3 menu items in both screens get the background, and that newer versions keep taking the plain createView path.